The field check that gates the confirm button in the blood pressure screen, and in the heart rate, blood sugar, weight and blood oxygen screens, is called `emCheck`. Nothing in that name says what it checks. It should be named so that a reader can tell it reports whether the required fields are filled in.

In BloodPressureActivity, `emCheck` returns true only when the date, systolic and diastolic fields all contain text. The confirm handler calls it before the internet check and the post. The doc comment already says the method checks only that the fields are non-empty, not that they are numeric. The abbreviation hides that, and the same opaque name appears in the heart rate, blood sugar, weight and blood oxygen activities. I am renaming it to `allFieldsFilled` everywhere rather than writing a shared helper. Each screen checks a different set of fields, so a rename is the smallest change that makes the call sites read clearly.

Behaviour stays exactly the same. The body is untouched, and so is the caveat that "120.5" is truncated later. The rename has to reach every call site in these activities. It must also reach comments that mention the old name, such as the one in BloodOxygenActivity. The methods are public, so I still need to search the project for any other caller, including tests. A test should show that the method returns false whenever any one of the required fields is empty and true when all of them are filled.